After login, the user's gift lists are never fetched. The gift panel, the 1002-type gifts and the 1001-type gifts stay empty or stale until something else happens to load them. These lists should be requested as part of the login flow, so the panel is ready when the user opens it.

In GiftResourceManager, onLoginTask builds a SimpleLaunchTask named after the class's canonical name plus ":login". It depends on LoginPrerequisite, but its body is empty, so finishing login does nothing for gifts. The user-specific lists are never requested at that point. I'll fire three requests inside that task body through ApiRequester, against GiftApiService. The first is loadUserGifts, handled by NormalGiftSync. The second is loadGiftsType1002, handled by GiftType1002Sync. The third is the 1001 list, which goes through the overload that takes a fetcher, UserGiftsFetcher, and a handler factory that casts the result to ApiResourceUserGiftsBean before wrapping it in UserGiftsResultHandler.

Running these in the login task ties them to LoginPrerequisite, so they wait for a valid session. A lazy load when the panel opens would leave the panel empty on first show. The unchecked cast is a risk if the fetcher ever returns a different bean, so I still need to confirm UserGiftsFetcher's result type. A test should check that all three requests are issued once the login task runs, and that each result reaches its own handler.